Several places build layout params with bare numbers like -1 and -2 instead of the named size constants. AvatarView's initials and photo layers are one example. Readers have to know or look up what those numbers mean, and one spot even needs a comment to explain them. Every such call should state its intent by name, with no change in behaviour.

In AvatarView's init block, both the initials TextView and the photo ImageView are added with LayoutParams(-1, -1). That means they fill the FrameLayout in both directions, but only for someone who remembers that -1 is MATCH_PARENT. The same habit appears in PopupLoading and BasicActivity, where spinners are centred with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). It also appears in the success dialog and ReservationFragment rows, which use LinearLayout.LayoutParams(-1, -2). ReservationFragment carries a comment just to decode the numbers.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I reference them through ViewGroup.LayoutParams rather than the subclass, so every file reads the same way. That needs an android.view.ViewGroup import where one is missing, as here. The comment in ReservationFragment drops its explanation of the numbers and keeps only the intent.

The constants equal the old literals, so layouts behave exactly as before. No new test is needed beyond a check that the views still fill or wrap as before.